Nested parcelable types such as OrderProductPreview are moving to the Parcelize plugin, which leaves no `CREATOR` that source code can reference. The hand-written parceler for the order history entry must still compile and read parcels exactly as before.

Today the hand-written `createFromParcel` reads an int count. It then builds `productPreviews` by calling `OrderProductPreview.CREATOR.createFromParcel(source)` once per element. Once OrderProductPreview is probably annotated with `@Parcelize`, its `CREATOR` is produced by the compiler plugin and can't be named from Kotlin. That call stops compiling. The same problem hits `Tax`, `Transaction`, `ProductTag` and `BatchTransactionTypeSum` in their sibling parcelers, so they all need the same treatment.

`parcelableCreator<OrderProductPreview>()` from kotlinx.parcelize gets me the same creator without naming the field. The order and layout of reads stay untouched, so the wire format written by `writeToParcel` still lines up. I could switch to `readParcelable` or a typed-list helper, but `readParcelable` writes and expects a class name and would change the format. The typed-list helpers still need a creator anyway.

A round-trip test should cover zero, one and several previews, with the fields read after the list still coming back intact.